Test helpers for reaching and tapping list and grid rows are scattered. Shop has shownRow and tapRow, and the cart tests have their own Buy.shown. Every test suite should use one shared way to reach a row that is shown on screen and tap it, so the helpers stop drifting apart.

Today ChooseCityTest reaches the 青岛市 row through Shop.shownRow and taps its layout_choosebrand_first view. The other suites do the same thing through three helpers: Shop.shownRow and Shop.tapRow in the shop tests, and Buy.shown in CartTest. These helpers are duplicates that happen to live in whichever suite needed them first. So I am moving the row-on-screen lookup and the row tap into TestServer, which already holds the shared tap and text helpers. Putting them there makes sense: tapping a row belongs with TestServer.tap, and the cart tests should not have to depend on the shop helpers.

In ChooseCityTest this is only a call-site swap to TestServer.row. Shop.row, which is used for reading letters, stays as it is. Every caller across the suites has to switch, and CommodityListTest needs a new import of com.dorrodor.TestServer. The old helpers can probably go once no caller is left, but the callers that are not changed here still need a look. The existing assertions are the check: the row is found, the activity finishes, and the cityCode ends up as 370200.